The sticker picker builds its category buttons straight from the sticker folder listing. When the listing also names the files inside each folder, such as "hearts/heart_red.png", there are wrong or repeated buttons. Each category folder should appear exactly once, in listing order.

Right now `list(STICKER_FOLDER)` returns a String array, and each entry becomes a category button. The first entry is opened through `showCategory`. That is only right if the listing holds nothing but the top-level folder names. If it also names nested files like "hearts/heart_red.png", each file gets its own button, and the first category shown may be a file path instead of a folder. I want to take the part before the first "/" of each entry and keep it only if it has not been seen already. A Set would also dedupe, but a HashSet loses listing order, and the first button is what gets opened on start. So I keep a List and check `contains`. The list is short, so the linear check costs nothing.

Plain folder names have no slash, so they pass through unchanged. The start-up call now uses `isEmpty()` and `get(0)` instead of the array's length and first index. A test should check that the number of category buttons matches the number of distinct folders, here probably three. It should also check that clicking one fills the sticker grid with that folder's files and not with another category.